A leader who has pledged to a faction and is losing a battle cannot give up the fight in an orderly way. His only options are to win or to be ground down, even though battles already have an attacker-surrendered outcome. Using the command horn near his own troops should let him surrender. The battle should be forfeited and his surviving troops taken captive by the enemy. His army should leave the field, and the war's battle score should count the loss. Without this, a hopeless engagement costs him every soldier instead of ending it.

Battles today run to an end through casualties as troops fight in range; the existing test drives this by moving the raider, ticking 300 times, and checking that three attackers fell. The state has a Status with ATTACKER_SURRENDERED, and the military record tracks captured troop counts per faction. As far as I know, nothing a player does sets that status, so I plan to give the command horn a surrender action. Using the horn opens a screen, and a "Surrender" button resolves the battle for the user's side. I want it to follow the pattern the command sword now uses: use the item, get a screen, press a labelled button, and get a chat confirmation. That way the flow runs through the real item and GUI rather than a new console command, which is what a player would reach for mid-fight.

Edge cases shape the test. The horn needs a range, and the garrison must be outside it, so I place the raider at -24, -64, -1800 among his troops but away from Winterfell's defenders. The surrender should only apply to a battle his side is in. It should mark the attackers, not the defenders, as surrendered. The troops still alive should move into the enemy's captured count, not simply vanish.

The test pledges the raider to the north, ticks once so the battle exists, and puts the horn in his main hand. It uses the item through the server level and presses "Surrender". It then pins down five results: the exact chat line "SURRENDER — battle forfeited and surviving troops captured.", the ATTACKER_SURRENDERED status, an empty army list for the raiders, three troops captured by the north, and a battle score of -15 in the war between the raiders and the north. The horn item, its screen and the scoring all need building to match.